The DAO provider interfaces don't use the same accessor names. The bind-device provider exposes `bindDeviceDao()`, the facts provider exposes `dao()`, and the posting provider exposes a `postingDao` property. Anyone wiring or mocking a provider has to look up which spelling each one uses. The bind-device provider and every call site that reads its DAO should follow one `get…Dao()` style, matching the other providers being aligned to the same style. Repository behaviour must stay the same. Each operation should still fetch the DAO from the provider when it runs.

BindDeviceRepositoryImpl never holds a DAO. In observe, saveDevice, findDevice, loadDevice, deleteDevice and the outlet-and-warehouse lookup, it calls `bindDeviceDaoProvider.bindDeviceDao()` and then the query. The comment on the provider interface makes this per-call fetch deliberate. The only thing that changes is the method name, because the provider interface is being renamed from `bindDeviceDao()` to `getBindDeviceDao()`. Once that rename lands, this file no longer compiles until each call site uses the new name.

I considered caching the DAO in a field while touching every call. I'm rejecting that, because the comments on both the interface and the observe method say the DAO is taken on each call and not kept. Caching would change behaviour if the provider hands back a different DAO later, for example after the database is reopened. So each call site gets a mechanical rename and nothing else. The mapping through BindDeviceMapper, the null handling with `?.let`, and the `map` over the observed flow all stay as they are. The same rename pattern applies to the acceptance, facts and posting repositories. Their providers move to `getAcceptanceDao()`, `getFactsDao()` and `getPostingDao()`, with posting turning from a property into a function.

Other files still need a look. Every class that implements BindDeviceDaoProvider must override the new name, probably the Room database class or its DI wiring. Test fakes or mocks that stub `bindDeviceDao()` also need updating. Tests should confirm that each repository method still calls the provider's getter on every invocation. They should also confirm that a null entity still yields null without reaching the mapper, and that saving then loading by outlet, warehouse and cashbox round-trips through the mapper unchanged.